When loss-for-pool items are charged, the loss credit product line ends up booked on the business unit that processed the last item looped over, not on the invoice's business unit. The line should always be booked on the invoice business unit. Per-item processing business units should only drive the activity breakdown.

In InvoiceLineLossCreditForPool, the loop over loss items reassigns the shared bu variable to new BusinessUnit(uil.getProcessBuID()) for each item. bu is then used for the activities. Later the product line is built from that same variable, so the line lands on whichever business unit processed the last item. The comment in one of the two generator paths already admits this, and the other path has the same overwrite. The fix is to keep the processing BU in a local procBu and pass it only to ila.insertOrUpdateInvoiceLineActivitiesPerProcBU. That leaves bu holding the invoice BU for the line.

I could instead reset bu after the loop. But the local variable makes the intent plain and stops later loop code from picking up the wrong unit. Both paths need the same treatment. Cost center handling stays as it is.

The test turns on chargeLossForPoolItems and uses a fixture whose items are processed by unit 3 on an invoice of unit 2. It checks that both generated lines carry processing business unit 2.